The search screen still builds its results adapter inline, and a note beside it says it should go through the shared deferred-action setup once that setup's other users exist. The contacts screen and app startup are moving onto it now, so search should use the same path and keep behaving the same.

Right now `searchAdapter` is a lazy property that calls `SearchAdapter(contactsHelper, ArrayList(), requireContext(), this)` directly. The comment above it names `DeferredAction(this, 0)` as the intended form, held back only until the other owners exist. Those owners are now in place: `ContactsFragment` is moving to kind 1 and `AppClass.onCreate` to kind 2. That leaves search as the one remaining holdout. I could simply delete the comment and keep building the adapter inline. But the plan is to put all three construction sites behind one mechanism, and one leftover special case would undercut that.

I keep the `lazy` wrapper. The deferred action probably still needs `requireContext()`, so the adapter must not be built before the fragment is attached. The result is cast with `as SearchAdapter`. That means kind 0 has to return that type, or the first access fails with a ClassCastException. A test should check that the first access to `searchAdapter` returns a `SearchAdapter`. It should also check that the adapter starts with an empty list and is tied to this fragment, as the inline construction did. The new import has to be added. It still needs a look whether `contactsHelper` or the `SearchAdapter` import are still used elsewhere in this file.